Several places in the codebase wrap values in casts to the type they already have, such as the connection quality scoring code casting weighted scores to float. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ConnectionQualityEvaluate, the code takes download size, upload size, latency and packet loss from the stats. It asks getWeightedScore for a score for each QosParamType, casts each result to float, and stores it in a float local. Those locals are then summed into weightedScore. The casts only add noise if getWeightedScore already returns float, which is probably the case. I still need to check its declared return type. If it returned double, dropping the cast would fail to compile, and the fix would belong elsewhere. Changing the locals to double is not worth it, because the rest of the method works in float.

Removing a cast to the same type cannot change the result, so the scores and the weighted sum stay exactly as they are. The same kind of redundant cast probably exists in other classes and is worth sweeping at the same time. No new test is needed. Any existing test of the quality evaluation should keep producing identical scores.